Searching the dictionary doesn't work. After typing a word and pressing search (the keyboard action or the search button), the matching works don't show up, or the list shows stale content. Pulling to refresh or loading the next page drops the typed word and fetches unfiltered results. The history can also get out of step with what is stored. A search should send the typed term to the list request and show the first page of matches. It should record the term in the history, and refresh and load-more should keep using the same term.

Both search triggers, the keyboard action and the search click, set pageNum to 1. They also set isRefresh to false before calling initLoadData with the trimmed text. The reply handler branches on isRefresh. In the refresh branch it reads the reply's list, saves history and picks the visible grid. In the other branch it finishes a load-more and hands mDataList to the adapter, not the data that just came back. A fresh search therefore lands in the load-more path and shows whatever mDataList held. Flipping both triggers to isRefresh = true sends a new search through the refresh branch, which matches what pageNum = 1 already says.

The request itself lacks the term. initLoadData builds params with mod, p and type only, but the list request reads its JSON body. I'll build a body map with pageCurrent, isCollection ("1" when the checkbox is checked, "0" otherwise) and totalCondition set to the keyword. I'll serialise it with GsonUtil into a "body" param. The existing p and type params stay as they are. Keeping the keyword in the body means whatever is passed to initLoadData actually filters.

The refresh and load-more listeners both call initLoadData(""), so paging after a search quietly loses the filter. They should read the current search box text, trimmed, the same way the search triggers do. When the box is empty this still sends an empty condition, which probably gives the unfiltered list as before.

The load-more branch should pass the reply's own list to refreshData instead of mDataList. It probably appends, given that a second page is expected to grow the list, but that needs a look at refreshData. History saving in the refresh branch runs whenever results come back. Since an empty box also takes that path on pull-to-refresh, it needs a guard so an empty string isn't stored as a history entry.

saveHistorySearch has two smaller problems. At the limit, where hotSearchDaoList.size() == 20, it deletes the first stored row but leaves hotSearchList untouched. The in-memory list and the flow layout then drift from the database. I'll remove index 0 from hotSearchList at the same time. It also inserts a HotSearch with only hotName. I'll set yearName to an empty string, since a null there may trip up readers of that column; that still needs checking.

A Robolectric test should clear the HotSearch table, type a term such as "帖", and click the search button. It should wait for the works grid to hold the first page and check that the last list request body contains "totalCondition":"帖". It should also check that the history flow layout's first child shows the term. Then it should trigger load-more, wait for the grid to grow by the second page, and wait for the refresh layout to return to None with the works grid still visible. That pins the refresh flag, the body, history saving and paging with the kept term.